The shared element interfaces have been unified: format sources, rich text, text bodies and shape styles now expose one common set of accessor names and one way of linking a child to its parent. SlideShape still calls the old names, so it no longer compiles and slide shapes cannot render. SlideShape should work against the unified API and behave exactly as before. Fill selection, text layout and margin scaling, drawing of whitespace-only text, the text check and cloning must all stay the same, so that slides look identical after the move.

SlideShape touches several collaborators whose method names have changed. It links its TextBody and ShapeStyle back to itself through setShape, in setTextBody, render, setProperties and clone. It reads fill information from its format source through getFillType and getPicture. It pulls the laid-out text from the text body with getLayout and reads the string with getText. It reads and writes the four margins through getMarginLeft/setMarginLeft and the matching calls for the other three sides. Its text check overrides hasText. Elsewhere these have become, for example, setParent on ElementData and TextBody children, getShapeCode and getElementData on FormatSource implementations such as BackgroundElement and SlideElement, and isHidden in place of isAnimated. So SlideShape has to follow the same names.

I want a purely mechanical rename in this file, with no logic change. Every back-link call becomes setParent(this), or setParent(c) for the clones. That keeps the invariant that a cloned TextBody or ShapeStyle points at the new shape rather than the source shape. In the fill block, getFillType becomes getShapeCode and getPicture becomes getElementData. I have to check that formatSource's getShapeCode really returns the fill type and not some layout code. BackgroundElement's getShapeCode returns fillType. SlideElement's getShapeCode is the old getLayoutId, though, so whichever type formatSource actually is decides whether the -1 / 0,2 / 1 / other switch still means what its comment says. That needs a look before I trust it.

On the text side, getLayout becomes getRichText and getText becomes getName. The two whitespace checks, one on first layout and one on cached reuse, must keep using trim().equals(""), so whitespace-only text still is not drawn and richText stays cached. The margins are the least obvious part. The values now come from getLineHeight, getBaseline, getLetterSpacing and getTracking, in the order left, top, right, bottom, and they are written back with setLeftMargin, setTopMargin, setRightMargin and setBottomMargin. Those getter names do not read like margins. I probably should confirm on RichTextSource that each one returns the margin it replaces, because a mismatch would silently shift text. The scaling by 8 happens once, on the first layout only, and that has to stay unchanged.

The text check becomes isEmpty to match the renamed TextContainer method, and its body only swaps getLayout/getText for getRichText/getName. The body still returns false for "", "\r", "\n" and "\r\n", which reads backwards under the new name. Every caller of the interface method probably needs a look to see which meaning it expects.

I am not introducing adapter methods that keep the old names alongside the new ones. The rest of the hierarchy has already dropped them, and keeping duplicates on SlideShape alone would leave two names for the same thing and break the @Override contracts. Other subclasses of SlideElement and implementers of TextContainer and FormatSource probably need the same treatment, and those still need checking.

Tests should pin down the observable behaviour. Fill codes 0 and 2 must produce an image fill, 1 no fill, and -1 must skip the fill entirely. Whitespace-only text must not be drawn on either the first or a cached render. Margins must come out scaled by 8 exactly once across repeated renders. A clone's text body and shape style must report the clone as their parent. The text check must return the same value as before for empty, newline-only and real text.